The provider search-by-surname/company-name adapter still reads the aggregated provider text through an accessor name the model class no longer exposes. The code no longer compiles, so search results stop rendering. The adapter needs to use the model's current accessor so the list builds and shows providers again.

In onBindViewHolder, the adapter builds the `prestador` string. It starts as a single space, and when the item carries an aggregated provider value it becomes a space plus that value, with "(y" rewritten to "( Y". It reads that value twice through `getPrestAgregado()`: once for the null check and once for the replace. The accessor on the item's model appears to be named `getPrestadAgregado()` now, so both calls have to follow it. Changing only one of them would leave the class uncompilable.

I'm only renaming the calls. The null guard, the leading-space default and the "(y" → "( Y" rewrite all stay exactly as they are. I still need to search other adapters and callers for leftover uses of the old accessor name. A quick check should confirm that an item with a null aggregated value still yields " " and that "(y otros)" still renders as "( Y otros)".